Three theme element type constants in ThemesElement are misspelled as "QUEATION" (text, instruction and warning). The typo makes the code harder to search and read. The names should be spelled correctly, with no change to the string values they hold or to how themes are applied.

ThemesElement declares TYPE_QUEATION_TEXT, TYPE_QUEATION_INSTRUCTION and TYPE_QUEATION_WARNING. Their values, "QuestionText", "QuestionInstruction" and "QuestionWarning", are spelled correctly. Only the Java identifiers carry the typo. ThemesUtil compares each element's getType() against these constants with equalsIgnoreCase to pick a styling call: setQuestionTextAndInstStyle with true for text, the same call with false for instructions, and setWarningStyle for warnings.

The fix is a plain rename to TYPE_QUESTION_*. I keep the string values exactly as they are, because theme data probably matches on them and changing them would break existing themes. I considered keeping the old names as deprecated aliases. These are public constants, but the references I know of are in ThemesUtil, which I update in the same change, so a clean rename seems enough. I still need to search the project for any other uses of the old names before removing them. A useful test feeds elements with each of the three type strings through ThemesUtil and checks that the right view method is called.